When the server response arrives in `XavierHelper`, `context` may be null, and the code still builds an `Intent` with it. That can crash. When no context is present, the response handler should quietly do nothing. Both the 200 path and the 400 path need this.

In `onNext`, a code of 200 builds an `Intent` for `EventActivity` and a code of 400 builds one for `BfctEventsActivity`. Both are built from `context`, which is nullable; the later `context?.startActivity` only makes sense if it is. The launch is already null-safe, but the `Intent` constructor gets `context` directly. If the context is gone by the time the async response comes back, building the `Intent` can probably throw, or at least it does work for nothing.

I'll add an early return at the point where the `Intent` is built, using `context ?: return`, in both branches. That keeps each branch small and leaves the existing `context?.startActivity` and the `FLAG_ACTIVITY_NEW_TASK` setup as they are. Any other response code still does nothing. A test should check that with a null context, `onNext` with code 200 or 400 neither throws nor starts anything, and that with a valid context each code still starts its own activity.